On Android M (API 23), the varargs overload of PermissionUtils.applicationPermissions skips the runtime permission request, even though the single-array overload does request it. Callers on M get different behaviour depending on which overload they use. Both overloads should request permissions on M and above.

Right now the String[]... overload of applicationPermissions only runs the AndPermission.hasPermissions check and the request flow when Build.VERSION.SDK_INT is greater than M. On M itself it falls through as if no runtime request were needed. The comment in the method says the single-array overload uses LOLLIPOP_MR1 as its cut-off, so on API 23 the two overloads disagree. M is exactly the release that introduced runtime permissions, so the varargs path is wrong there. It should request on M.

The fix is to compare against LOLLIPOP_MR1 so the check reads "greater than LOLLIPOP_MR1", matching the other overload. I'll also rewrite the comment so it says the two now agree. The rest of the flow, including the rationale step that continues immediately, stays as it is. A test on an API 23 device or emulator should confirm that the varargs overload triggers the request when permissions are missing. On API 22 it should still skip the request, just as the single-array overload does.